The restart lambda for the pickup-point filter content still types its composable slot as the Compose runtime's internal ComposableLambdaImpl. This ties the captured argument to an internal runtime class, unlike the sibling restart lambdas in the package that are moving off it. The slot should use the project's own composable-block type, so these classes stay consistent and no longer reach into runtime internals.

FilterPickupPointContent is a Function2 restart lambda. It stores every argument as-is so recomposition replays the same call. Among them is the trailing content slot, which is declared as androidx.compose.runtime.internal.ComposableLambdaImpl, both as the field and as the constructor parameter. Depending on an internal runtime class is fragile. CylaRiaItemContent in the same package is getting the same treatment, and the plan is to retype content to app.compose.ComposableBlock everywhere.

I'll change only the import, the field type and the constructor parameter type, and leave the other arguments, changedFlags and defaultFlags alone. The Composer and RecomposeScopeImplKt imports stay in this file. The invoke body, which forwards content to the composable, still needs a look: the target's parameter for this slot has to accept a ComposableBlock, or the call won't compile. So I need to check that callee's signature and every place that constructs FilterPickupPointContent, because they must now pass a ComposableBlock. A test should build the lambda with a ComposableBlock, invoke it, and confirm that the same block reaches the target together with the updated changed flags.